The history record type gives its fields misleading names. The project id is called "seed", the picture id is called "start offset", the category id is called "timestamp", and the sort order is called "frame count". Every caller that filters, matches or opens a project has to remember this mapping. In the loader that drops records with missing work files, the code reads as if it filters on a seed. I want the names to say what the values actually are, with no change in behaviour.

In buildObservable, the loader takes the history and runs each record through markMissingItems. That step asks repository.hasProjectFiles with the record's seed. If the files are incomplete, it sets the seed to -1 on the same object, so the record in the history list is changed, not a copy. The filter then keeps only records whose seed is zero or more. So every negative value is dropped, not only the -1, and zero survives. The value really is the project id. ProjectManager matches getCreatedAt against it, and the adapter builds the preview name from it as <id>.png. Calling it a seed hides that. I'm renaming the accessors on TimingRecord to getProjectId and setProjectId, and the other fields to pictureId, categoryId and sortOrder. I'm not adding wrapper methods under the old names, because keeping both names would leave the confusion in place.

The comments in the loader need to follow the rename, and the >= 0 check has to stay exactly as it is. setProjectId still takes an int that is widened to long, and I'm keeping that. ProjectManager, MyWorksListAdapter, and the tests that call getSeed, getTimestamp or getStartOffset all need updating. openEditor still passes the picture id as the font id and the category id as the work id; only the getters change. The existing tests should still pin the behaviour down: the list order by project id, the deleted work leaving only the other id, and WorkAddTest seeing a category id of 4 and a picture id of 40.